The update offer that appears when a newer version is on the release feed does not actually update anything. Its button only closes the dialog, so a user who wants the new version has nowhere to go from it. The dialog also shows the bare version code instead of the feed's version name, leaves out the release note, and does not put focus on its button, which makes it awkward to use with a remote. The offer should show the feed's version name and note, start with its button focused, and have that button download the new APK and open the installer.

Right now the UpdateDialog composable that takes an UpdateInfo wraps the body-level UpdateDialog in an AppDialog. It passes info.latestVersion.toString() as the name, null as the note, and onDismiss as the button's action. It creates a FocusRequester but never requests focus with it. So on a TV the button may not be focused, the title reads "New version 2" instead of "1.1", and pressing the button just closes the offer. Automatic updates already go through a separate path, but someone who declines them has no manual route.

For the note, I'll load the feed's release note with fetchReleaseNote(info.latestVersion). I run it on Dispatchers.IO inside a LaunchedEffect keyed on info and keep the result in remembered state. Until it arrives, or if it fails or its versionName is blank, the name falls back to the version code, so the dialog is never empty. The note goes straight into the body, which probably renders the release text through the existing titled text blocks. Focus gets its own LaunchedEffect that calls requestFocus inside runCatching, because requesting focus before the node is attached throws, and a missing focus should not crash the offer.

For the button, I'd rather not write a second downloader. AutoUpdateWorker already uses Updater.downloadUpdate, which fetches the APK and checks its sha256. I reuse it with the same Triple of version, URL and hash, and with NetflixWeekLoader.httpClient. The file goes under the cache directory in an updates subfolder, and I create the parent directory first. With the "automatic" preference on in "app_updates", downloadUpdate apparently installs the APK itself, so I return early to avoid opening the installer twice. Otherwise I open the package installer with an ACTION_VIEW intent on a FileProvider URI. It needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK because I start it from the application context. The authority is packageName + ".updates". I still need to check that the manifest declares that provider and that its paths resource covers the cache's updates folder. If not, getUriForFile throws and I add them.

The work runs in rememberCoroutineScope, with the blocking parts on IO. Any failure, whether network, hash mismatch or missing provider, is caught and recorded through DiagnosticsLog.recordThrowable on the SollaVioApp application instance, not reported as fatal. After that the dialog dismisses whether or not it succeeded, so the user is never stuck on an offer whose button silently did nothing. One edge case is the composable leaving composition mid-download, which cancels the scope. I accept that, since the dialog is gone anyway.

The docs need to match. The KDoc on UpdateDialog should describe the version name, the note, the focused button and the install path. The test class header should mention the offer's install as well. The startup test in UpdatesTest currently expects "New version 2". With the name now coming from the feed, that assertion depends on timing, so it should assert the dialog's "Update required" text instead.

A new test should serve a feed with version_code 2, version_name "1.1", notes "Een nieuwe gids" and some APK bytes. It opens Instellingen, then Over SollaVio, and clicks "Controleren op updates". It waits until the note text appears, then asserts "New version 1.1" and that the "Update now" button is focused. After DPAD_CENTER, it should assert through the shadow application that an ACTION_VIEW intent with the package-archive type was started.